The repository objects in the data layer each build their own Retrofit service in their own way, so some are hard to reach and settings are not shared. The reminder repository's service is also private to it. It should be created the same way as the others and exposed. Request wrappers should be able to refer to it as a reminder repository.

Right now ApiGateway holds a private lazy `WechatApi` built by calling `WechatApi()` directly. It does not go through any shared Retrofit setup, and code outside the object cannot reach it. The sibling repositories are just as mixed: RetrofitProvider, RetrofitClient, ApiClient, factory lambdas. I am moving all of them onto `ApiClient2.create2(...)` so that every service is built one way with the same client configuration. Only one factory has to change when the backend or interceptors change.

Here I make `api` public and still lazy, typed `WechatApi`, created through `ApiClient2.create2(WechatApi::class.java)`. That needs the import. I also add a `WxRemindRepo` typealias so the wrappers can use a domain name without renaming the object. `safeCall` stays as it is. A test should check that `ApiGateway.api` resolves through the shared factory and that `WxRemindRepo` refers to the same object. I also need to check that `WechatApi` really is a Retrofit interface that `create2` can build.